Two lists ignore taps. On the clear-data settings screen, tapping an entry does nothing, so the user cannot clear recent channels or other stored lists. On the saved OpenVPN profiles screen, the rows are built with another list's layout rules, and tapping a profile does not connect. Each profile row should show its user name, and a tap should connect that profile, just as the clear-data entries should clear their data.

The adapter picks a row layout by a kind number in onBindViewHolder. Kind 0 binds SettingClearDataActivity's MenuItem2 entries: it sets the title and icon but attaches no click listener. The class comment already says a tap there goes to ClickDispatcher case 8 with the row as the holder, so I only need to attach that listener. OpenVPNProfileActivity builds its adapter with kind 6, which belongs to a different list. That branch casts items to a type with name and userName fields and attaches no click, so VpnProfile items are probably mis-cast there. Even if the cast worked, a tap would do nothing.

Reusing kind 6 with an added listener would change the other list's behaviour, so I am adding a separate kind 7 for VPN profiles. It uses the same Row view holder, hides the icon and subtitle, shows the profile's userName as the title, and dispatches ClickDispatcher 16 with the VpnProfile as its tag. The activity's DeviceUserCallback already uses 16. OpenVPNProfileActivity must pass 7 instead of 6, and the class comment needs a line for kind 7. A test should save a profile, open the profile list from the VPN screen, lay out the RecyclerView, click its first child, and expect the state view to read "CONNECTED edge.test". After disconnect, the state should be "DISCONNECTED". A clear-data test should click the channels entry and expect the recent_live table to become empty.